The matching loop in CommutativeArray's comparison uses a local named `flag` to record whether element i has found an unused match in the other array. The name doesn't say what it means, so readers have to work it out. Rename it so the loop reads plainly, with no change in behaviour.

For each element i, the loop walks every position k of the other array, starting at i and wrapping with the modulo. It claims the first unused position whose element equals this.get(i) and sets `flag`. If `flag` is still false after the loop, the method returns false at once. The boolean means "a match was found for element i", so calling it `found` says that directly. The comment above already talks about matching. This is the same cleanup as renaming `dotCount` to `dotIndex` and the misleading space-encoding parameter elsewhere.

I'm only renaming. I'm not restructuring, for example breaking out of the loop on the first match, because that would change control flow. This rename should stay behaviour-neutral. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged. If I add one, it should cover duplicate counts, such as [a,a,b] against [a,b,b] being unequal.